The hour numbers on the second analog clock face sit slightly off their positions around the dial. Every label is centred using the size of the current hour's text, so one- and two-digit numbers shift depending on the time. Each number should be centred correctly at all times.

Right now the drawing code sets `hourText` from `hours`, measures it once with `paint.getTextBounds` into `textBounds`, and then reuses that single width and height in the loop over `hourNumbers`. Each label's position subtracts half of `textBounds.width()` from the point on the `numberRadius` circle. That point comes from `WaveMath.scaleOffsetNoTrig` at angle `(hnum - 3) * π/6`. When the current hour is "9", labels like "10", "11" and "12" are offset by a one-digit width and drift right of their spot. When it is "12", the single digits drift left. The layout also changes as the hour rolls over.

The fix is to measure inside the loop, calling `getTextBounds` on `String.valueOf(hnum)` before computing the position. That way each label is centred on its own width and height. Measuring twelve short strings per draw is cheap. I could precompute the bounds, but they depend on the typeface set just above, so measuring per draw keeps it simple. `hourText` is probably still used elsewhere, so I leave it assigned. A test should check that the computed label centre matches the radius point for both "9" and "12" no matter which hour is current.